The cost allot bill list plugin still has one-use local variables in two places: the close callback for the pcs_allotbillcreate dialog and the org id string read from the first list value. They add noise and make the code harder to read. This is part of a wider tidy-up of the cost allocation plugins. Nothing the plugin does should change.

There are two spots in this list plugin to clean up. In the first, a CloseCallBack for this plugin with action id "pcs_allotbillcreate" is put in a local variable and then passed straight to setCloseCallBack before showForm. In the second, inside the loop that reads values, the first element goes into a local Object, is turned into orgStr with String.valueOf, and is then returned. Neither local is used anywhere else. I will inline both. The callback gets built inside the setCloseCallBack call, and orgStr gets String.valueOf(values.get(0)) directly. The order of calls and the values produced stay exactly the same.

I am not renaming or reshaping more here. The isEmpty guard and continue before the read stay as they are, so an empty list still gets skipped. orgStr is still assigned before it is returned, and the callback is still set before the form is shown. There is no new behavior, so there is nothing new to test. The existing checks that the create dialog's close event reaches this plugin, and that the right org id string is returned, should still pass.